When a caller's onSuccess handler throws, the network task also reports onFailure with result code 1, as if parsing had failed. The same request then ends with both a success and a failure callback, which confuses caller state. Separately, a server that accepts the connection but never sends a response can hang the worker indefinitely. Callers should get exactly one outcome per request, and stalled reads should fail instead of blocking forever.

Right now, parsing the response and calling callback.onSuccess(data) happen inside the same try block. Any exception there, including one thrown by the caller's own onSuccess code, goes to the catch that calls onFailure(new NetworkResult(1)) and logs "parse exception". The existing comment even says so. A buggy success handler therefore also triggers the failure path and gets mislabeled as a parse error. I'll narrow the try block to just parser.parseResponse, and hold the result in a local declared before it. The parse catch keeps reporting failure 1 and then returns null, so execution doesn't continue with an unassigned value. After that, onSuccess runs in its own try that only logs "callback exception". I'll update the comment to match.

I prefer this over adding a flag to tell the two failure sources apart inside one catch, because separate blocks make the single-outcome rule clear from the structure. One thing to check: returning early skips the logStep call that a successful path reaches. That's probably fine, but it's worth a look. The connection currently sets only a connect timeout of 5000, so I'll add a read timeout with the same value.

Tests should cover three cases: a throwing onSuccess never triggers onFailure; malformed JSON triggers onFailure(1) exactly once and never onSuccess; and a server that never responds fails instead of hanging.